The current user's id is read through `UserStore.getUid2()` in many places across the app, including analytics logging, recharge, gifts, uploads, chat and the heartbeat. The accessor's name is unclear and inconsistent. Callers should use a single, plainly named uid accessor so the code reads consistently.

Right now every caller that needs the signed-in user's id goes through `UserStore.getUid2()`. The uses include debug log lines in `reportNewUserEvent` and `reportNewUserHostClick`, the `userId` header in the upload API, the balance queries and the `uid <= 0` guard in `startCharge`. The "2" suffix says nothing about what is different, so readers have to wonder whether a plain `getUid` exists with other meaning. I am moving all callers to `UserStore.getUid()`, and tidying the token setter name to `updateRongIMToken` in the same pass.

The only sensible approach is a full rename sweep. Leaving an alias would keep two names alive. The behaviour has to stay identical: the same int value, the same comparisons against 0 (the heartbeat loop's `> 0` check, `isMine` treating 0 as self) and the same `toString()` match in `MessageListAdapter`. Stale comments that still mention getUid2 or uid2 need a look. After the sweep, the project has to compile with no getUid2 references left. The analytics logs should print the same id as before.